The PromptClickListener still relies on the Kotlin runtime function interface and on the old app.mediasearch location of MediaSearchController. It should use the project's own callback type and the relocated search controller, so it stays consistent with the other listeners and lambdas being migrated alongside it.

PromptClickListener switches on kind. In case 0 it casts payload to kotlin.jvm.functions.Function1 and invokes it with the clicked view. It also imports MediaSearchController from app.mediasearch. Other classes are moving away from the Kotlin runtime types. DispatchLambda now implements functions.Action1, and ToolbarClickListener casts to runtime.ViewCallback. So this cast has to target whatever type the callers now pass as the payload for kind 0, or it will throw ClassCastException at runtime.

I pick functions.Action1 because the lambdas in this area now implement it. I still need to confirm that the code building a kind-0 PromptClickListener passes an Action1 and not a ViewCallback. The MediaSearchController import moves to the search package. The other cases that use it stay as they are, apart from that import. MediaSearchInput remains under app.mediasearch. A test should click a kind-0 listener with an Action1 payload and check that it receives the view.